The provider wired into provider215 in AstreaComponent is the class named `hih`, a name that says nothing about what it builds. Anyone reading the dependency graph has to go and look it up. It should be clear at the wiring site that this provider supplies the Oak async client.

Right now provider215 is built as a new `hih`, taking ten upstream providers from provider181 through provider44. Unlike its neighbours, it is not wrapped in `lom.c`. The class name does not say that it supplies the Oak async client, so every reader of this graph has to go and look it up. I want to rename the class to OakAsyncClientProvider. That is a pure rename: same constructor arguments in the same order, and still no `lom.c` wrapping. Whether it should be cached is a separate question that I am leaving alone.

The rename has to reach the class declaration itself and every other place that refers to `hih`. There are probably a few of those besides this component, and they still need a look, since a rename that misses one will not compile. No behaviour changes, so a clean build is the main check. It is also worth confirming that the Oak async client still resolves through provider215.